The click handler that previews or pauses a system ring and records the chosen one does not compile. Its two imports point to a package that does not exist in the project. It should build against the project's real adapter library, and its behaviour should stay the same.

This file handles taps on system rings: a tap previews or pauses the ring and records which one was picked. It imports two names, u9b1au9b1au9dd9u8c9cu7c72 and u8c9cu9f47u8836u7675u9f15u8836u7c72u9f98_2, from a package path that resolves to nothing. Judging by how the body uses them, they are meant to be the adapter base class and the item-click listener interface. Because the package path is unresolvable, nothing in this file type-checks. The real types are BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The new adapter and listener files use these same types.

I could rename every use of those unclear names throughout the body. Instead I import the real classes with `as` aliases under the existing names. That fixes the build with a two-line edit and leaves the body untouched. The aliases must match the names used in the body exactly, including the `_2` suffix. Any leftover reference to the unresolvable package elsewhere still needs a look. The main check is that the module compiles. A test should then confirm that tapping the playing system ring pauses it, and tapping any other ring plays it and records it as the selection.